When a push message arrives that carries only data and no notification payload, the messaging service crashes while trying to read the notification body. Such messages should be received quietly, with no notification posted and no crash, so that data-only sends from the backend work.

In onMessageReceived, MyFirebaseMessagingService builds an intent for MainActivity and then calls remoteMessage.getNotification().getBody() to get the text it hands to showNotification. For a message that carries only a data bundle, getNotification() returns null. That dereference throws, so the service fails instead of ignoring the message. I guard on getNotification() being null and return early, before the body is read. I considered falling back to a key in the data map, such as the "word" entry, and showing that instead. But nothing says data messages should surface to the user, and the comment already ties the text to the notification payload, so doing nothing is the honest behaviour for now.

The existing test already checks that a notification message posts a notification that opens MainActivity. I add a Robolectric test that builds the service, sends a RemoteMessage built from a Bundle with only a "word" string, and asserts that the shadow NotificationManager holds zero notifications. This test pins down both the absence of the crash and the absence of any posted notification.